The dialog listeners and other shared click and dismiss listeners guard their targets and platform return values through calls into a helper class, vr.j_2, whose methods are called only f and e. Nobody reading these listeners can tell what those calls do without looking them up, even though they are plain null checks. The checks should be written using the standard Kotlin runtime intrinsics that their purpose is obvious at the call site. Behaviour must not change: the same values are checked with the same message strings, and the listeners act exactly as before.

Today each branch in DialogClickListener casts target to the type the kind selects and passes it to vr.j_2.f with the label "this$0". Only after that does it reach the view model, for example viewModel().outputs.owner on ConnectionDocumentsActivity or getViewModel().outputs.owner on DocumentDetailActivity. The comment in kind 0 says the point is to fail fast when the target is null. In kind 2, vr.j_2.e checks the Activity returned by requireActivity() before a SubscriptionsActivity intent is started from it. From these call sites, f behaves like a parameter null check and e like a check on a platform expression's result. The names just don't say so. That is the whole problem: the code works, but it can't be read.

Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. Those match the two roles and take the same (value, message) arguments. I'll import Intrinsics and swap each call for its counterpart, f for the parameter check and e for the expression check. The label strings stay exactly as they are, since they end up in any failure message. I could rename methods inside vr.j_2 instead, but pointing at the standard intrinsics makes the calls self-explanatory and leaves no project-local wrapper to keep up. I still need to confirm that vr.j_2.f and e really do nothing beyond a null check. If they do more, this swap would change behaviour. The same replacement belongs in DialogDismissListener, DispatchingListener (which imports j_2 directly, so that import goes too) and ActivityClickListener. Other call sites elsewhere probably need it as well.

The control flow stays the same: the casts, the job cancellation, the analytics track call and startActivity are untouched. A test should assert two things. First, each kind still performs its action on a non-null target. Second, a null target or a null requireActivity() result still throws a NullPointerException carrying the same "this$0" or "requireActivity()" text.